In moveToMapCenter, the offset camera target is held in a local named c_b, which tells a reader nothing about what it holds. The code should read clearly so maintainers see at once that this point is where the map camera aims, not the marker. Behaviour must stay exactly the same.

moveToMapCenter builds a LatLng 0.0008 degrees north of the given point, about 90 m. It passes that point to MapStatus.Builder as the target at zoom 18, so the marker sits below center and its info window stays visible. The comment explains the offset, but the variable c_b is opaque. It looks like a leftover abbreviation, and it makes a reader stop to work out whether it is the marker position or the camera aim. I will rename it cameraTarget. That matches what the builder's target() call means, and it fits the comment about moving the camera target.

This is a pure rename inside one method's scope. Only the declaration and its single use in the builder change. The offset, the zoom and the update call stay untouched. There is no new behaviour to test. A quick check that the marker still lands below center with its info window in view is enough.